Drawing calls in the sprite tile renderer and the wave effect pass anchor values as raw numbers (0x14 and 20). Readers can't tell which anchor is intended. The code should state the top-left anchor by its meaning, with rendering left exactly as it is now.

In SpriteSet, the tile-drawing branch calls drawRegion with an anchor of 0x14. It does this both through Display.drawRegion when spriteRenderer is null and through spriteRenderer.drawRegion otherwise. WaveEffect passes 20 to g.drawImage for each one-pixel clipped row. In the MIDP Graphics constants, TOP is 16 and LEFT is 4, so both literals equal TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT keeps the value the same and makes the top-left anchoring obvious. Any other anchor would move every tile and wave row, so I keep the bitwise combination and don't swap in a different constant.

Both branches in SpriteSet have to change together, because otherwise the null-renderer path and the custom-renderer path would read differently. The Graphics class probably needs to be imported in each file, and I should check that. It's also worth searching for other magic anchor values in the project. A test should confirm that tile and wave output draws at the same positions as before, which holds as long as the constant evaluates to 20.